The contact avatar loader still gets avatar file paths and number-to-profile lookups from the profile service. Other code now uses different helper entry points for these calls, so the loader is out of step. Avatars in notifications and contact lists should keep loading the same way: first from a contact's stored picture suffix, then from a profile matched by phone number.

Right now the loader calls NotificationHelper's getProfileService() in four places. It uses getAvatarFilePath(URL) to turn a contact's ppUriSuffix into a file path for BitmapFactory.decodeFile. It uses getProfile((String) data) twice: once when the contact has no suffix, and once for a plain number string. These resolutions now belong to the location service accessor, which exposes the path lookup as getValue(URL) and the profile lookup as getProfile. The other receivers and consumers are moving to their new NotificationHelper and engine calls at the same time, so this loader has to follow. The avatarExists check stays on getProfileService(), so I leave that call as it is rather than move everything over in one sweep.

The control flow must not change. The non-empty URL guard stays. The (String) data cast in the suffix-less branch stays, because a Long or contact input still throws there and is caught below, returning null. The key-matching check against firstNumber is also untouched. I still need to confirm that getValue returns the same file path that getAvatarFilePath used to return. A test should check three cases: a contact with a suffix decodes from the resolved path, a number string finds its profile, and non-String data still gives null.